Upgrading from the old database schema loses tag assignment dates. When the 1→2 migration copies todo–tag links, only the todo and tag ids carry over, so each link's created date is dropped. The migration should keep that date. Separately, the database's todo DAO accessor should expose the new base DAO type that the rest of the data layer is moving to.

Right now the migration reads each old todo-tag row from todoTagCursor and builds a ContentValues holding only todo_id and tag_id, remapped to the new ids. The tag_created_date value in the old row is never read, so every migrated link probably ends up with a default or empty date. My fix is to read tag_created_date from the cursor and put it into the same ContentValues. I use getColumnIndexOrThrow rather than a plain column-index lookup so that a missing column fails loudly instead of silently writing a bad value. I still need to confirm that the old schema really has this column and that it is stored as a long.

The DAO surface is also changing. getTodoDao should return TodoDaoBase instead of TodoDao, and the import has to change with it. Any callers that depend on TodoDao-specific methods still need a look. The new AppDatabaseTest covers the full save, read, update and delete path through getTodoDao. A migration test should check that the tag dates survive the upgrade.